The friend rankings list is wrong for small friend lists and miscounts ranks further down. With one or two friends the adapter reports an extra row that has no matching entry. Friends listed after the second divider show a rank one lower than their place, repeating the rank of the friend just above the divider. Both should be fixed so rankings read correctly.

In the rank adapter, `getCount` returns `list2.size()+2` for any non-empty list. The comment explains that the two extra rows are dividers at positions 0 and 4. With fewer than 3 entries, though, the entries fill only positions 1 and up, and row 4 is never reached. So a one- or two-friend list reports one row too many. That row probably fails or renders badly when `getView` asks for an entry that does not exist. I make the count `list2.size() + (list2.size() < 3 ? 1 : 2)`, so 2 entries give 3 rows, and I keep 0 rows for an empty list so no divider header appears. The other `MyAdapterForLvRank` also adds the two divider rows, even for an empty list, so it needs the same rule.

In the branch that reads `list2.get(position-2)`, the rank label also uses `position-2`. That is the zero-based index, not the rank. It should be `position-1`, so the entry right after the divider gets the next rank instead of repeating the one above. A test should host the fragment, find each friend's row by username, and check the shown rank. It should also check that the row count for a short list has no phantom row.